Remote avatars barely animate. Clients only receive server snapshots, and turning the change in position between two snapshots into a speed needs the server's fixed tick length. That length is hidden inside the network package, so player-side code cannot use it. It should be readable from other packages so that remote players walk, jump and land with believable motion.

ServerSimulation is package-private, and so is its tick constant DT, fixed at 1/60 s. The new avatar animation control in the player package receives snapshot positions tagged with a tick number. It has to divide the position change by elapsed seconds, which is the tick difference times DT. Copying 1/60 into the player package would create a second source of truth that quietly drifts if the server rate changes. So I make the class public and make DT public static, and leave the constructor and everything else as they are. Only the constant is meant for outside use.

Edge cases sit mostly in the consumer. The first sample has no previous position. A tick that is not newer than the last must not divide by zero or a negative span. A test should pin that two samples one tick apart and 7/60 units apart in the plane give a planar speed of 7, and that a stale tick leaves the speeds unchanged.